The HCI model classes mark their serialized fields with an annotation imported as `com.google.a.a.a`, whose name is unclear and does not match standard Gson. The model should build against the regular Gson library, and every annotated field, such as those in HCIGisRoute, should still serialize and deserialize.

Right now HCIGisRoute tags segL, poly, durS, durR, dist and ctx with `@a` from `com.google.a.a.a`. That identifier is unclear and probably does not resolve against the standard Gson artifact. So either the package fails to compile, or the marker is not the one Gson looks for. The same pattern runs through the rest of the package, including HCIEco, HCIGeoRect, HCIPolyline and the HCIService_* pairs, so the fix has to be applied across all of them. New classes such as HCICoord and HCIProduct should use the standard annotation from the start.

I'm switching to `com.google.gson.annotations.Expose` on exactly the same fields. I'm not defining a local annotation named `a`, because Gson's expose-based exclusion probably only recognizes its own Expose. Field defaults stay the same: segL is an empty list, dist is 0, and durS and durR remain unparsed strings. A test should round-trip an HCIGisRoute through a Gson configured with excludeFieldsWithoutExposeAnnotation and check that dist, durS, ctx and poly survive.